The Grade Center tests cover creating columns, entering grades, loading book data and grade history, but several paths that other jobs depend on are untested. Nothing checks that the legacy course-membership total agrees with the calculated total column, or that calculated grades can be refreshed right after the book is loaded. The facade's id-based calls are also unchecked: grade-id lookup and removing a user-defined category. So is writing a course's gradebook to XML, reading it back and importing its columns into another course. These paths should be pinned down so regressions show up.

Today the Grade Center test class has one static setup that starts the test platform and builds a course, a user and a student membership inline, storing the course id and membership id in static fields. The single test builds a quiz, an essay and a calculated total over them, checks book data, and then checks grade history, including an exact count of three history entries for the course. Any new scenario that adds grades to that shared course would disturb that count, so new checks that write grades need their own course.

I am pulling the course/user/membership creation out of the setup into a static helper that takes a name and returns the course id and the membership id as a pair. The setup calls it and fills the static fields as before. This lets the new test make a fresh course with a student, and also another course with a student as the target for the import. I could instead create a second class-level fixture, but the import target is needed only once, so a helper that returns ids is simpler than more static state.

In the existing test I am adding two checks right after the calculated total is verified at 52 of 80. First, the legacy Total built from the loaded course membership should report "52.00" from getTotal(false), so the old API sums the same grades as the new calculation. Second, refreshCalculatedGrades on the course should return true while the book is already loaded, which covers dropping the calculated column's cached statistics in the same transaction. I am also giving the total column the quiz's grading schema id. Without a schema, the legacy total or the refresh probably cannot format or compute the column, but I still need to confirm which one needs it. The early-warning tests need a matching case: a grade rule on a calculated column should still record a last refresh date after the grades are refreshed inside the rule's transaction.

The new test covers the facade calls. After grading a lab column, getOrCreateGradeId for that column and student must return the same id as the grade in book data, so it finds the existing row and does not create a second one. A user-defined category titled "Projects" is persisted and then removed by course id and category id, and the course's category list must no longer contain that title.

For the XML round trip I get a persistence manager on the default XML container, look up the persister and loader by name, and write the course's Gradebook into a new DOM document. I serialize it to bytes with a transformer and load it back from a byte stream. Then I persist the loaded columns into a new course. Calculated columns are skipped because their formulas probably refer to the source course's column ids. Each imported item gets an unset id so it is inserted, the target course id, and no category, because the source category ids belong to the other course.

The test should confirm that the target course ends up with a column titled "Lab" worth 20 points. That proves the title and points survive the write, the read and the insert.